The hand-written Apollo adapters for the connection request mutations (accept, reject, create) name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and does not match the `customScalarAdapters` name used by the Adapter interface they override. That makes the code harder to read and grep, and it invites confusion when someone compares these adapters with the library's. Every one of these adapters should use the conventional parameter name. Behaviour should not change.

In the reject-mutation result adapter, `fromJson` and `toJson` take a CustomScalarAdapters argument called `customZalreNix`. They pass it straight through to ErrorAdapter2, wrapped in `obj(...)` and `list()` (with `nullable()` too in `toJson`), and to TypenameFragmentAdapter, wrapped in `obj(...)` and `nullable()`. The name says nothing about what the value is. I'm renaming it to `customScalarAdapters` in both signatures and in every forwarding call.

This is only a rename. The selectName loop, the RESPONSE_NAMES indices, the write order of "errors" then "connectionRequest", and the `obj(false)`/`obj(true)` flags all stay exactly as they are. Kotlin matches override parameters by position, so the override stays valid either way. Callers could break only if they pass the argument by name. Because the old name has to disappear everywhere, I'm making the same rename in the sibling adapters. Those are the create-mutation result and fragment adapters, and the accept-mutation payload and result adapters, including their `a(...)` helpers that forward to `toJson`. I should search the whole project for any leftover `customZalreNix`, especially in named-argument call sites, because the build will catch those only in the files it compiles. No new test is needed beyond the existing round-trip tests for these adapters. Those should still parse and write the same JSON, with errors required and connectionRequest nullable.